The friend AI goal classes have opaque names like k8_6042, which makes the entity AI setup and the docs that refer to them hard to read. Give them descriptive names, such as a name for the return-home goal, and keep every documentation reference in step.

The doc comment here explains how a tamed friend's home (k2_6246) is set and how the priority-5 return-home goal behaves. It starts every 10th tick when the friend is not following and is over 24 blocks from home. It picks a spot within 8 blocks per axis and walks there if the spot is within 32 blocks, or else tries a teleport every 20th tick. The comment names that goal as k8_6042. The goal classes are being renamed across the project, and k8_6042 becomes ReturnHomeGoal, as the friend entities' k1_6413 registrations now show. The comment has to name the class a reader can actually find.

I only swap the class name. The described behaviour, numbers and the other identifiers (k4_8556.k1_8560, k6_6726) stay as they are, because those elements are not part of this rename. Nothing runs differently, so no test pins behaviour here. Compiling confirms the renamed references resolve, and a search for leftover mentions of k8_6042 in comments or docs is probably worthwhile.